The circle dynamic details screen and several other screens still call an older, overlapping set of helper methods for reading the logged-in user's id, aid and nickname, checking network connectivity, parsing JSON fields and recording statistics events. The same data is reached through different method names in different places; for example, the nickname is saved under one call in one screen and read back under another elsewhere. I want these screens moved onto the single shared set of user, network, JSON and statistics helpers, so every screen reads and writes the same stored values, with no visible change in behaviour.

Right now this activity reaches the same concepts through two vocabularies. The logged-in user is read with `UserUtil.getUserId()` in the follow button, the comment-like handler and the more-actions dialog. Elsewhere in the same class it uses `UserUtil.getUid(context)`. The aid comes from `getUserAid`, and the display name is read and written through `getUsername` and `saveUsername`. Connectivity checks go through `NetworkUtils2.isConnected`, JSON fields through `JsonHelper.optString`, and every analytics call through `StatisticsUtils.recordEvent`. The other screens that change at the same time have the same pattern. `PersonalCenterFragment` stores the nickname with a generic `UserUtil.saveString` and reads the uid through `getLoggedUid`.

Because of this split, there is no single place that owns each value. If the nickname is written under one name and read under another, the like-avatar list in `addLikeUser` can show a stale or empty name. My plan is to settle on one name per concept and point every caller at it. For the user, that means `getUid`, `getAid`, `getNickname` and `saveNickname`, which sit alongside the existing `getAvatar` and `saveAvatar`. The other concepts move to `NetworkUtils.isNetworkAvailable`, `JsonUtils.optString` and `StatisticsUtils.onEvent`. Since `getUid(context)` is already used throughout this class, I build on that existing pair rather than inventing a third. I will not add shims that forward the old names, because they would keep the duplication alive.

This is mostly mechanical, but each swap has to be a true equivalent. The no-argument `getUid()` has to return what `getUserId()` returned. This matters because `UserUtil.getUid().equals(logEntity.getM_uid())` dereferences the result directly, so I need to check whether the new accessor can return null where the old one did not. `getAid(context)` is also dereferenced with `.equals` in the like-removal loop and in the comment adapter's delete-button visibility, so it carries the same concern. `JsonUtils.optString` feeds `.equals("1")` and `ToastUtils.showNotice`, so it should return the same value for a missing key as `JsonHelper.optString` did.

`StatisticsUtils.onEvent` needs both overloads the activity uses. One takes context, event, label and action. The other takes the extra aid, the type code 2 and the uid, and is used for the like and reply-success events. The event names and labels stay exactly as they are, so the reported data does not shift. `isNetworkAvailable` must give the same offline result as `isConnected`, so the `network_err` toasts still show when there is no connection.

Beyond this file, the `com.dramevik.circle.utils` imports change in each screen that is moving over. `PersonalCenterFragment` and `CircleNewsMessageActivity` are switching too. Any remaining caller of the old names still needs a look before those old methods can go. I leave the two `Logger2` classes alone, the utils one and the `com.common.core` one, since they are outside this consolidation.

A test should check four things. First, after login, `getUid()` and `getUid(context)` agree. Second, a nickname written through `saveNickname` in the profile flow is what `getNickname` returns in `addLikeUser`. Third, `isNetworkAvailable` is false with no connection, so the like, delete, share-rule and send-comment paths show the notice instead of making a request. Fourth, `optString` on a JSON object without the requested key behaves as before, so the comment-delete and reply handlers take the same branch.